Editing an existing homework from the teacher screen does not work. When the screen is opened in edit mode, saving fails after the server accepts the request, and nothing tells the server which homework is being updated. Attachment uploads also have problems. Legacy .doc and .xls files are uploaded under the wrong extension. Zip files are refused as unsupported. The server's reply after an upload probably never shows, so the teacher gets no confirmation. Teachers need to edit homework and attach these common file types reliably, and to see the upload result.

When `init` sees the "type" extra, it reads only the subject list, and the edit path probably comes through that extra. On that path `mImageUri` is never assigned and stays null. After the save request returns StatusCode "200", the callback calls `mImageUri.size()`. In edit mode that call throws, so the flow breaks at the point where it should go on to upload attachments or close. The simplest fix is to initialise the field to an empty ArrayList where it is declared. Guarding the single call site would leave the same trap for any later reader of the field. With the empty list, the existing size check just skips the image upload on that path.

The save payload has nothing that identifies the homework being edited, so the server cannot tell an edit from a new entry. I will add a nullable Integer to the posted homework object, annotated like its siblings, and put it into the JSON. `JSONObject.put` with a null value drops the key, so the new-homework path sends exactly what it sends today. Only the edit path, where the field is set, gains the key. Whatever code builds the object for editing still has to assign it, and I need to check that caller. The student list is also null on the edit path. The old comment said this throws and the catch swallows it, but `new JSONArray` over a null collection gives an empty array, so the request goes out with an empty studentArray. I will correct the comment to say that.

In `PostImage`, the multipart file name is derived from the path. Because `s.contains(".doc")` also matches ".docx", the two cases share one branch that always names the file ".docx". The ".xls" and ".xlsx" cases work the same way. A legacy file therefore arrives with the wrong extension, and the server or a later download may mishandle it. Splitting these into separate branches would work. Keeping each shared branch and choosing the suffix with a contains check on the longer extension is smaller and keeps the order of the else-if chain. Zip files fall through to the unsupported toast today. I will add a branch for them before the final else, with an `application/zip` media type.

`onResponse` currently calls `response.body().string()` inside a `runOnUiThread` runnable, which reads the stream on the main thread. That probably fails there, the exception is caught and printed, and so the server's MESSAGE toast never appears. I will read the body once at the top of `onResponse`, on OkHttp's thread, into a final string. Both the 200 and non-200 runnables will then parse that string. Each branch read the body exactly once before, so reading it once up front changes nothing about consumption.

There are edge cases to watch. A path that contains ".docx" somewhere in a directory name still matches by substring; that behaviour already exists and this work leaves it as it is. If the edit caller forgets to set the new Integer, the request silently becomes a create, so I will look at that caller closely. The stale comment in the callback about `mImageUri` possibly being null goes away once the field always exists.

A test should pin down the following. With the id unset, the JSON omits the id key, and with it set, the key is present. A null student list serialises as an empty array. On the edit path with no attachments, a "200" reply no longer throws. The upload builder names files `.doc`, `.docx`, `.xls`, `.xlsx` and `.zip` to match their source extensions. The MESSAGE toast shows for both 200 and non-200 upload replies.